Our view models hold the result of `ServiceWrapper.execute(...)` in a local typed as `listing.flow.RequestFlow`. That ties every caller to one specific flow class instead of the general coroutines `Flow` contract that the downstream operators work with. We want these call sites to depend only on the standard `kotlinx.coroutines.flow.Flow` type, with unchanged behaviour. Then the service layer can change what it returns without touching every screen. The affected screens include the share-win profile screen, which loads the profile and the counties for a chosen city.

Today `ShareWinProfileViewModel` calls `serviceWrapper.execute(...)` twice. The first call is in the constructor path with `RefreshProfileSuspend`. The second is in the city branch with `GetCountiesSuspend`, using the city code. Both results go into locals declared as `RequestFlow`, imported from `listing.flow`. Each local is then wrapped in a `SwitchedFlow`, chained through the `a_2.h`/`a_2.i` helpers with the collector and continuation objects, and launched via `FlowLauncher.launchIn` on the view model's scope. Nothing after the wrapping needs `RequestFlow` specifically. The only coupling is the declared type and the import.

The fix is to declare these locals as `kotlinx.coroutines.flow.Flow` and swap the import. Nothing else about the call sites changes. I'm not adding a cast or an adapter, because the value is only passed on. `SwitchedFlow`'s constructor probably takes a general flow, but I still need to confirm that, and also confirm that `execute` returns something assignable to `Flow`. The same pattern appears in many other view models: `LoyaltyViewModel`, `LoyaltyTransactionViewModel`, `PriletecModelsViewModel`, `MyAppointmentViewModel`, `ZalvaLorViewModel`, `SelvaVioStepOneViewModel`, and the `FragmentZalvaLorBindingImpl` binding. I'll change them together so that no file still imports `RequestFlow` only for a local.

Behaviour should stay the same. The profile refresh still runs once per view model from the constructor. The counties request still returns early, so `showCounties` does not run on the empty list. A test should check that opening the screen still triggers the profile load. It should also check that selecting a city still fetches counties for that city's code and updates the districts. Mainly, the build must compile with the raw `Flow` type at every call site.